Three PDF generators (the WPS consent, the simplified consent and the ministries statement) each build the "amount in words" text for an OMR total themselves, by splitting the amount into rials and baisas. The logic should live in one shared place so the three documents cannot drift apart and the format has a single owner.

Right now WpsConsentGeneration, SimplifiedConsentGeneration and MinistriesPdfGenerationServiceImpl each take totalAmount and set it to three decimals with HALF_UP. Each calls toPlainString, splits on the decimal point, and passes both halves through AmountInWords.convert with " OMR and " and " Baisas." around them. Each copy carries its own comment explaining the same idea. I'd rather put one static method taking a BigDecimal next to convert in AmountInWords, since that class already owns the wording. A helper inside one of the generators wouldn't suit, because the other two would then depend on it. Each call site shrinks to a single call, and their RoundingMode imports become unused.

The edge cases come from the three-decimal scale. 12 reads as Twelve OMR and Zero Baisas, and 12.5 gives five hundred baisas, not five. A fourth decimal rounds half up. That can carry into the rials, since 0.9995 becomes 1.000. A test should pin these cases, along with the exact punctuation and spacing of the output.